The ADB discovery worker threads are the only ones from our thread factory that do not get the factory's naming and settings. They are built elsewhere, so thread dumps show an inconsistent name and the daemon handling is not ours. They should be named in the same k2-prefixed style as the notification slot thread and be daemon threads, so they never keep the process alive.

Today, kind 0 in NamedThreadFactory returns AdbDiscovery.newWorkerThread(r) straight away. Its own comment says nothing after the switch is applied to it. So the name and daemon status of that thread depend on AdbDiscovery, while kinds 2, 3 and the default are documented as daemon threads and kind 1 (AdSdkInit) is the only one left non-daemon. I want kind 0 to follow the same path as the others: build the thread here under the name "k2-adb-discovery" and break out of the switch instead of returning. That way the shared code after the switch probably makes it a daemon, as the class comment will say. I still need to check that code to be sure it really covers kind 0.

I am not keeping the delegation and patching the thread afterward. That would leave the settings split across two classes. After this, AdbDiscovery.newWorkerThread probably has no callers left. I need to check for other uses and remove it if none remain. A test should build a factory with kind 0 and assert that the thread is named "k2-adb-discovery", that it is a daemon, and that it runs the given runnable. It should also check that kind 1 is still not a daemon.